Extension helpers such as click, setVisible, orEmptyText and toWebUrl are imported from several scattered packages (extensions, helper, util, util2, common, app.util). Callers like CustomerServiceFragment should use one consistent home per helper so duplicates can go away and the build stays coherent.

CustomerServiceFragment currently pulls click and setVisible from the extensions package, orEmptyText from extensions, and toWebUrl from helper. Other files reach the same kind of helpers through util, util2, common or app.util. The layout I'm settling on puts view-related helpers (click, setVisible, setOnClick, show, hide, inflate, showToast, date formatting) in app.util2. Pure value helpers that don't touch views (orEmptyText, orDefaultString, isTrue, isTablet, toWebUrl) go in util. This fragment only needs its imports pointed at those locations. The call sites stay the same as long as the signatures match, which I should confirm for each moved function.

ExternalApplicationUtil still comes from helper. I'm leaving that import alone, since only toWebUrl moves. Every other file that imports these helpers has to switch in the same pass. The safest way to catch any I miss is to remove the moved helpers from their old packages, so a leftover import fails to compile. The real check is a clean build. A quick look at the customer-service screen's click handling and visibility toggles would confirm nothing else changed.